The custom reward input dialog's hint cuts fractional bounds down to whole numbers. A minimum of 2.5 shows as 2, yet entering 2 is still rejected because validation uses 2.5. The hint should show the real limits, fractional ones included, while whole limits keep showing without decimals.

Right now amountInputHintText fills the deliverer_reward_dialog_input_hint string with customTipInfo?.min?.toInt() and max?.toInt(), with 0 when a bound is missing. toInt() truncates, so any fractional bound is shown lower than it really is. For the max that only makes the hint look stricter than it is, but for the min it invites input that confirmInputTip will refuse. Just printing the Double is not an option, because every whole bound would then gain a trailing ".0".

I'll add a small formatter. If value % 1.0 is exactly zero, it prints value.toLong(). Otherwise it prints the Double's own toString, so 2.5 stays 2.5. A missing bound becomes 0.0 and then prints as "0", so that case looks the same as before. toString could produce odd long decimals, or scientific notation for very large or tiny values, but reward bounds probably don't get there. Tests should check that a min of 2.5 shows as "2.5", a whole bound like 10.0 shows as "10", and a null customTipInfo gives "0" for both bounds.